The tracing config provider still sets the creator builder's properties under their old names. The builder's fields now have different names, so this setup no longer matches. The provider should wire the same values as before: the single-thread executor, the executor handle, the TraceSampler, the uptime clock type and the 1.0 sampling value.

TracingConfigProvider builds a single-thread executor from ThreadFactories.DEFAULT and passes it, along with executorHandle and a new TraceSampler, into creatorBuilder. It also sets clockType to SpanLimits.UPTIME and sets a sampling config wrapped from a FloatBuilder with value 1.0f. The builder's property names have probably been renamed in the class that defines them, so these assignments now target names that no longer line up. The fix is to point each value at its new property name. The executor service goes to executor, the handle to seed, the sampler to traceSink, and the sampling config to samplingRate. clockType and the values themselves stay as they are.

The handle-to-seed pairing is the one I find unclear by name alone, so I need to check the builder definition to confirm that is the intended slot. Otherwise the executor and the handle could be swapped. Other callers of the same builder probably need the same renames. A test should build the config and assert that the executor, sampler, clock type and 1.0 sampling rate all end up in the expected fields.